Several REST calls in the app's API client report failures under the wrong operation name. When the final-status, products, order-validation, order-payment or FAQ requests fail or come back empty, the posted message and the exception log name a different call, such as "getNetworks", "postOrder" or "getData". This makes error messages misleading and sends anyone debugging from logs or user reports to the wrong endpoint. Each call should report its failures under its own name so that the message clearly shows which request went wrong.

In this class each request follows the same callback shape. If the body parses, it goes to res.onSuccess. If not, postMessage gets the raw response message plus " - " and a label, and onSuccess is called with null. onFailure passes the throwable and a label to onExceptionalResponse and logs with Log.e. The label is the only thing that tells which endpoint failed, and in five places it is wrong. The callbacks typed on FinalStatusMainResponse and ProductResponse both say "getNetworks". The ServiceResponse callback for order validation and the OrderResponse callback for payment both say "postOrder". The FaqResponse callback says "getData". This looks like the callback body was copied from a neighbouring method and the label was never updated.

The fix is to replace each label with the operation it belongs to: "setfinalstatus", "getProducts", "validateOrder", "payOrder" and "getFaq". The string must match in both the postMessage suffix and the onExceptionalResponse argument, so a failure reads the same whichever branch it comes from. I could pull the repeated callback into a shared generic helper that takes the label once. That would stop the two strings drifting apart again, but it is a larger refactor of a file with many near-identical callbacks. The immediate problem is only the text, so I am keeping to string corrections. "setfinalstatus" is lowercase, unlike the camelCase names elsewhere. It probably reflects the method or endpoint name, and I should confirm that against the enclosing method before settling on it.

Control flow does not change. The null-body path still calls onSuccess(null), and the failure path still logs through TAG. Callers get the same results, and only the text differs. I should still check whether onExceptionalResponse or any UI code uses the label for more than display, for example by matching on "getNetworks" or "postOrder". If it does, changing the string could change behaviour there, and that code would need updating too.

A test should mock each failing call, both an empty body and a thrown error. It should then assert that the posted message and the label passed to onExceptionalResponse name the right operation, and that the real getNetworks and postOrder calls still report under their own names.